The source selection panel builds its quality labels, such as "1080p", "4K HDR10+" and "4K DV", and its audio summary line with private helpers. That makes them impossible to unit-test or reuse elsewhere in the module. The panel also relies on experimental Compose UI API without an explicit opt-in. I want the label logic reachable from module tests and the panel to compile cleanly with its experimental usage acknowledged.

Today resolutionAndHdrLabel, which joins a ResolutionClass name with a VideoHdrType suffix, and audioSummaryLabel are private to this file. audioSummaryLabel prefers the default audio track's own data and falls back to file-level aggregates only when there is no default track. That rule is subtle and worth pinning down, but a private function cannot be reached from a test. I'm widening both to internal rather than public, so they stay module-scoped and don't become part of any wider surface. I'm not moving them to a new file, which would be more churn than this needs. Their bodies stay as they are.

SourceSelectionPanel probably uses something marked ExperimentalComposeUiApi, likely in its focus handling. So I'm adding @OptIn(ExperimentalComposeUiApi::class) on the composable, the same way the sibling panels in the details package do it. The opt-in belongs on the function, not the whole file, so its scope stays narrow. Tests should cover each resolution with and without HDR, including the null HDR case. They should also check that a default track's values win over file aggregates, and what happens when there is no default track.